The tag deserializer's naming is misleading. The helper that parses "rgb(...)"/"rgba(...)" strings is called as if it converted RGB to RGB, yet it returns four components: red, green, blue and alpha. The local holding the parsed JSON object is a terse "obj". Rename both so the code says what it does. That keeps the alpha-first reordering for Color.argb easy to check. Behaviour, parsing and the produced Tag values must stay exactly the same.

Today getColorInt sends any string that fully matches rgbRegex to getRgbFromRgb. That helper splits the string on whitespace, commas and parentheses, drops blanks, and returns an IntArray ordered r, g, b, a. The caller then reorders it into Color.argb(alpha, r, g, b). The name getRgbFromRgb hides that a fourth, alpha slot exists, and so does the local rgbFromRgb. That makes the index-3-first call look suspicious even though it is correct. In deserialize, the JsonObject sits in a variable named obj, which is readable but vague next to the field lookups.

I am doing a pure rename. getRgbFromRgb becomes getRgbaComponents, its result local becomes rgba, and obj becomes jsonObject. I considered returning a small data class with named r/g/b/a fields, which the existing comment about ordering almost invites. That would change the helper's shape and ripple further than a naming fix should. The IntArray plus a clear name is enough for the indices to read naturally.

The helper is private, so callers outside this object probably don't need touching, though a quick search is worthwhile. No edge case moves. The regex match, the split, the throw for unknown colors, and the null failures on missing JSON fields are all untouched. A test should still pin that an "rgba(...)" tag color becomes the expected ARGB int, with alpha in the top position. It should also check that a full tag JSON yields the same id, name, colors, capacity and visibility as before.